The 3D renderer spells the fixed-point value for 1.0 as the bare literal 0x8000 in its default lighting, default view setup, pitch calculation and shade clamping. Other parts of the game write the same value as 32768. This hides what the number means and risks drift if the fixed-point scale changes. The renderer should express "one" through the shared fixed-point math definition, with no change in behaviour.

In Renderer3D, 0x8000 is fixed-point 1.0 throughout. The constructor sets light2 to it and builds viewTransformTarget from the origin with forward and up vectors of length 0x8000. setPitch computes (0x8000 − cos) / cos via FixedMath.div. setShadeAmount clamps light2 to at most 0x8000 and sets light1 to 0x8000 − light2, so the two weights sum to one. The same constructor already builds lightDir with FixedMath.toFixed(1), so "one" is written two different ways within a few lines. GameCanvas's camera setup and Matrix4.setIdentity write it a third way, as 32768.

I'll replace every 0x8000 here with a single named unit constant on FixedMath, and make the same swap in GameCanvas and Matrix4 so the scale is defined in one place. I'm choosing a constant over calling FixedMath.toFixed(1) at each site because setShadeAmount and setPitch run at runtime and a constant adds no call. That constant must equal 32768 exactly, or lighting, view orientation and pitch depth will all shift. A test should pin this down. setShadeAmount with a value above one should leave light2 at one and light1 at zero. A mid value should give light1 + light2 equal to one. setPitch should produce the same depthFactor as before for a few sample pitches.